The location-update code refers to the Play Services listener holder as `d_2`, its executor as `a`, and its notifier methods as `a`/`b`. It should use the readable `ListenerHolder` API (executor, listener, listenerKey, Notifier), so the flush and notify paths are clear to maintain.

`LocationListenerFlusher.onCallback` reads the current holder from `taskHolder.g()` at call time, so a holder swapped in by a later registration is the one used. It builds a `NullLocationNotifier`, null-checks the holder, and posts a `NotifyListenerRunnable` to the holder's executor. In this file that executor is the field `a` on the fully qualified type `d_2`. Nothing about that behaviour needs to change. Only the names on that holder type are opaque. It is probably renamed project-wide to `ListenerHolder`, with `executor`, `listener`, `listenerKey`, and a `Notifier` interface whose methods are `notifyListener` and `onNotifyListenerFailed`.

Here I import `ListenerHolder` and use `executor` in place of `a`. The call-time read and the null check stay as they are. The other users have to move in the same step or the build breaks: `FusedLocationApiImpl`, both notifier classes, and the transport swap in `RequestLocationUpdatesOperation`. `NotifyListenerRunnable` probably also needs a look. Existing tests should still pass. A useful one confirms that a swapped-in holder's executor is the one that receives the notify runnable.